In AMapLocationa, the location listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the listener harder to read and maintain. The parameters should get descriptive names that match what the callbacks receive, with no change in behaviour.

AMapLocationa implements AMapLocationListener and overrides the Android location callbacks onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged. Their parameters are named arg0, arg1 and arg2, which says nothing about their meaning. I want the conventional names from the LocationListener contract: location, provider, status and extras. The same cleanup is going on elsewhere in the project, for example in the image-loading listeners in CarDvApplication. There I use names such as url, v, failReason and loadedImage, and in class d I replace magic GPS event numbers with GpsStatus constants.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match the interface, and no caller is affected. These method bodies are empty, so nothing inside them refers to the old names. I am leaving the onLocationChanged(AMapLocation amapLocation) overload alone, since it already has a good name. No behavioural test is needed. Compiling the class, with the @Override annotations still satisfied, is enough to confirm the change.